Several parameters and tables in the rival-car code carry names that do not match what they hold, which makes the code hard to follow and easy to misuse. CarDriver's "level" is really the car's starting heading. RaceCanvas passes a "spriteFrame" and "trackIndex" that are a heading and a race. Colour tables named after tracks actually map frame colours to car models. The names should say what the values are, with behaviour left unchanged.

In CarDriver, the constructor, init and place all take an int named level. Its only use is the assignment car.heading = level, so it is the initial heading. In init, numOfRaces is a random value from 0 to 19; adding one gives the model passed to Car, so it is a model number, not a count of races. init also casts rivalIsAI to int before calling place, but place already takes an int and a byte widens on its own, so the cast can go. RaceCanvas.createRival calls the constructor with spriteFrame and trackIndex, which are really a heading and a race. recolorFrame calls its parameter tile, yet it checks model numbers and indexes Car.trackTiles with it. Car.trackColors holds the per-frame source colours, and trackTiles holds the per-model replacement colours. createFrameImage's speedTier is shifted into the top byte of each pixel, so it is the alpha.

I am renaming only: trackColors becomes frameColors and trackTiles becomes modelColors, and I am updating the callers. Any other references to those static fields still need a look so that compilation holds. Nothing about the logic changes: the shortcut for models 1, 2, 3, 5 and 7 stays, as do the decrement and the pixel packing. A test should confirm that rivals spawn with the same heading and that recoloured frames are byte-identical for each model.